On the trend chart for 七星彩, the back column covers balls 0 to 14, but a back number of 12 does not mark its own ball as selected. A two-digit back should highlight exactly its matching ball, so that the chart shows the real draw.

The fixed-order games go through `setSelectedNumberFixedOrderByTrend`, which takes the column's balls and the drawn numbers and marks which balls are selected. The front digits only run 0 to 9, and the test checks that range on what `generateNumbers` returns with `genrateFixedOrderFrotnsNumbersArr(3)`. The 七星彩 back column is wider, up to 14. It is likely that the matching step treats the back as single digits, or compares it in a way that breaks on "12". That would mark the wrong ball, for example 1 or 2, or mark none at all. I need to read the function before I decide on the fix. I want to match whole number strings against each ball's `number`, not split the back into separate digits.

The edge case is a two-digit value whose digits are also balls of their own: 12 must not light up 1 or 2. The test builds balls "0" to "14", passes a back of "12", and checks that the only selected number is "12". The existing single-digit checks and the `hasValidNumber` assertions in that test should keep passing without change.